The effects panel test reaches into the launcher activity through reflection. It reads the private "previewManager" field to get the preview controller, and it reads a private "objects" list inside the live box's content to see whether a sticker arrived. These reads break whenever those internals are renamed or moved, and the activity is being reworked so the app reaches its preview through a view model. The test should keep checking the same behaviour: the panel slides in, a filter lands on the live box, a sticker is added, and the panel slides out. It should do this through the app's public surfaces, without depending on private field names.

Today the test gets its PreviewController by calling preview.field("previewManager"), which is a reflective read of an activity field. For the sticker step it casts controller.getCurrent() to PreviewBox and uses ReflectionHelpers to read the private "objects" list from its content. It records the list's size, clicks the image, and waits until the size has grown by one. Both reads are tied to private names. The shared LivePreview helper now exposes model(), which hands back the activity's MainViewModel, and the other preview tests are moving to preview.model().getVideoLayer(). So the controller lookup here should move the same way.

The sticker check is the harder part. The filter check can stay as it is, because controller.getCurrent().getTarget() is already public API. For the sticker, though, I don't want to keep poking at the content's object list. Adding an effect probably also logs an analytics event, something like "effects_effect_added" with a category bundle entry, and that event is an observable effect of the user action. I'll swap FirebaseAnalytics for a Robolectric shadow registered through @Config on the test class. Its logEvent records the event name joined with params.getString("category") into a static CopyOnWriteArrayList. I use a thread-safe list because the event may be logged off the main thread while waitFor polls. The wait then becomes: the events contain "effects_effect_added Object". I still need to check that the exact name and the "Object" category match what the app sends when a sticker from the objects tab is picked.

One alternative is to add a public accessor on the box content to count its objects. That would widen production API just for a test. Another is to keep the reflection, but that is the fragility I am removing. The analytics route checks that the app reports the addition. That is slightly different from checking that the object landed on the box, so the test name and the waitFor message should say "reports the sticker added" honestly.

There are edge cases with the static list. It lives across tests in the same JVM, so a stale entry from an earlier test could satisfy the wait too early. Today only this test adds objects, but it would be worth clearing the list, either in @After or before the click. The shadow also has to cope with params being null. If the app ever calls logEvent with a null bundle, getString would throw, so I should probably guard against that.

The imports also need tidying: PreviewBox and ReflectionHelpers go, and Bundle, FirebaseAnalytics, CopyOnWriteArrayList and the Robolectric annotations come in. The test should still pin down the whole sequence: the panel translation at one height after opening, a target on the current box after a filter click, the added-effect event after the object click, and the panel at two heights after closing.